On the bind-email screen, a merchant whose email is not yet verified can tap to change it and type a new address. If they leave the screen and come back before sending the verification mail, for example by switching apps, the address they typed should still be in the field. Sending the mail should then bind that new address and not the old one.

The case I need to cover goes like this. A merchant whose email is unverified opens BindEmailActivity from AccountManagerActivity and taps the top-right button to edit. They type a new address into email_input and leave the screen. Leaving runs pause and stop, and coming back runs restart, start and resume. My worry is that something in that return path resets the field from the account's stored address, or puts the screen back in its non-editing state. The verify button would then send or bind the stale email. The fix probably belongs in the activity's lifecycle handling: it should keep the typed value and the editing mode, and only reload from the account when nothing has been entered. I still need to check where the field gets filled, whether in onStart or onResume or elsewhere.

The test should drive the real lifecycle through an ActivityController rather than calling lifecycle methods by hand. It builds the activity from the intent the manager started, runs it through a full stop and restart, and asserts that the typed text is still there. Then it presses email_verify_button and waits until the server's sec_email for "yandan" equals the new address. That pins down both the screen and the binding that follows.